CleanFragment's view binding looks up the loading text view by an id from an external library's resource class, not from the app's own R class like its other fields. The binding should use the app's own resource ids consistently, so layout lookups don't depend on a third-party package's R.

In CleanFragment_ViewBinding every field resolves its view through the unqualified R, except loadingTv, which uses com.pksmo.ka.R.id.tv_loading. A comment even flags that this one id comes from that package. Relying on another library's R for a view in our own layout is fragile. If that library's ids change, or it stops being merged into the app's resources, the lookup breaks or finds nothing. The sibling bindings for RubbishCleanListActivity and RubbishCleanScanActivity have the same issue with tv_title and com.pksmo.lib_ads.R, and they also import com.kwad.sdk.R. They should move to the app's R too.

The fix is to refer to R.id.tv_loading like the rest and drop the comment. I still need to check which R this file imports and that the app's layout actually declares tv_loading. A test should inflate the fragment layout and confirm loadingTv binds to a non-null TextView.